The local names in BehaviorVerifyManager say nothing about what they hold. The preprocess callback parameters are called bundle2. The temporaries in the take methods are called str. The setVerifyResult parameter is str, and the captcha type read in selectVerifier is just string. Anyone reading the captcha routing or the take-and-clear accessors has to trace each value back to learn what it is. Rename these locals and parameters so the names match their contents, such as the result bundle, the transaction number, the verify result and the captcha type. Behaviour must stay exactly the same.

BehaviorVerifyManager runs ChkPreprocessV2UseCase and handles the outcome in an anonymous UseCaseCallback. onError logs the resultCode and calls notifyFailed. onProcess forwards to CallbackDefaults.dispatchResult. onSuccess checks the bundle with checkParams and then either calls notifyCancel or hands off to selectVerifier. All three call their Bundle parameter bundle2, which says nothing and could be confused with the outer bundle passed into RequestValues. I want each of them to be named result, since that is what the use case hands back.

The two static take accessors copy a static field into a local, return a new String of it, and null the field in a finally block. Their locals are both str. I'll name them transNo and result to match captchaTransNo and verifyResult. The try/finally ordering must stay untouched. The return expression is evaluated before the finally runs, so the copy is made before the field is cleared, and a second call returns null. Renaming a local cannot change that, but I'll leave the structure exactly as it is. setVerifyResult's parameter becomes result. Parameter names are not part of the Java method signature, so callers are unaffected.

In selectVerifier, the value read by getString("captchaType", "") is called string and is used in the log line, in a bare hashCode call and in the equals checks for "1" and "3". Renaming it captchaType makes the routing condition read plainly. Only those two values reach verifier.verify, and everything else goes to notifyCancel. The stray hashCode call does nothing useful, and why it is there is unclear. Removing it is outside a rename, so I'll keep it and only rename its receiver. The default of "" also stays, so the equals calls still never see null.

Other approaches the code suggests, such as reorganising the verifier selection or dropping the defensive String copies, would change behaviour or at least need review. I'm limiting this to identifier names so the change is easy to review. I should check that the new names don't shadow anything. Naming a local result inside takeVerifyResult is fine because the static field is verifyResult. In the anonymous class, naming the parameter result doesn't collide with the enclosing method's bundle or verifyCallback. verifyCallback is still captured as before, so the effectively-final capture is unchanged.

No other code needs to change, because nothing outside these method bodies refers to local or parameter names. For tests, existing behaviour is what to protect. takeCaptchaTransNo and takeVerifyResult should return a copy on the first call and null on the second. setVerifyResult followed by takeVerifyResult should round-trip the value. selectVerifier should call the verifier for captchaType "1" and "3" and cancel for any other value, including a missing key. The preprocess callbacks should still route failures to notifyFailed and failed parameter checks to notifyCancel.